The ads setup model classes, AdsBatchRequest among them, still depend on the old client-core model package. That package's helper for equality and hashing and its marker interface are being retired in favour of the shared model-core common package. These classes need to build against the new package while keeping exactly the same equality and hashing behaviour, so that map and set lookups are unaffected.

AdsBatchRequest implements Value and ScreensaverConfig from framework.client.core.model. It computes a static classNameHashCode with Fields.hash on its class name. equals compares carousel and partId with Fields.equal, and hashCode feeds classNameHashCode, carousel and partId into Fields.hash. I want the class to move to framework.model.core.common instead. There, ObjectHelper takes the place of Fields and Model takes the place of Value, while ScreensaverConfig keeps its name under the new package. The simplest path is to swap the three imports, the implemented interface and each helper call, and leave the fields and the comparison order alone. I choose that over rewriting equals and hashCode with java.util.Objects, because the sibling classes follow the same pattern and should stay consistent.

The risk is a change in semantics. I still need to confirm that ObjectHelper.equal is null-safe like Fields.equal, and that ObjectHelper.hash gives the same values for the same arguments. Otherwise hashes could shift, which matters anywhere they are persisted or compared across versions. The same edit is needed in AdsBatchResponse, Blocklist, App, Attribute, AttributeTargetingCriteria and probably more classes. A test should check that two requests with the same carousel and partId are equal and hash alike, that a different partId breaks equality, and that null fields are handled.